When getLoginHandle builds the server address from the buffer that GetDeviceHandle fills, the string keeps every trailing NUL. Equality checks against real server names then fail unless the callee filled the whole buffer. Comparisons should use only the name the callee actually wrote.

Right now getLoginHandle allocates a 256-char serverAddress array and passes it to INameSolution.GetDeviceHandle. When the returned handle is nonzero, it turns the array into a String with new String(serverAddress). That constructor keeps all 256 chars, including the zero padding after whatever the callee wrote. So the later equals checks against a real server address only match in the unlikely case where the callee filled the entire buffer with no padding. In practice the "did the device change" logic probably sees a mismatch every time. The existing comment already admits this.

The fix is to cut the string at the first '\0' with indexOf and substring. If there is no NUL, for example a full buffer, the string stays as it is. I'd rather not trim(), because trim also strips legitimate whitespace and other control chars, and a NUL cut is exactly C-string semantics. An empty result, when the callee writes nothing, becomes "" and not 256 NULs. I'll update the comment too. A test should fill the buffer with a short name plus padding and check that the equality comparison succeeds.